Calling SoundPlayer.play twice without calling stop in between leaves the first MediaPlayer unreleased, and every call also builds a fresh SoundPool. Repeated sounds leak native audio resources. Playing again should free the previous player while the new sound still starts playing.

Right now play overwrites the static player field with a new MediaPlayer.create result on every call and never touches the old instance. Unless a caller runs stop first, that old player stays allocated and nothing references it anymore. The same call also replaces soundPool with a new SoundPool(4, STREAM_MUSIC, 100) each time, so pools pile up too. The doc comment already says a new player is created per call, so I'll keep that behaviour and just release whatever is in player before reassigning it.

I'm choosing to release rather than reuse the old player with reset and setDataSource. play already goes through MediaPlayer.create with a resource id, and keeping that path is simpler. player can be null on the very first call, so the release needs a null guard. For soundPool I'll create it only when it's still null. I should also check whether stop releases or nulls player, so a later play doesn't release the same player twice.

The test grabs the first player, calls play again, and asserts that the first player's Robolectric shadow state is END. It also asserts that the new player reports isPlaying.